The adapter class for the list of bookable counters in the galrovex adapter package is named AdapterListaSportelliPrenotabili. That name does not follow the Melbelor-prefixed naming used by related types such as MelbelorSedeVO. We want it renamed so the naming is consistent and the class is easier to find. The list screen must behave exactly as it does today.

SportelliListFragment imports AdapterListaSportelliPrenotabili, declares a nullable adapter property of that type, and builds it in the network response path. It is constructed from the filtered sportelli list and the current FragmentActivity, and the list is shown only when the first entry has a non-empty denominazione. The only problem is the name. The class sits in app.galrovex.adapter with an Italian descriptive name, while the domain objects it shows carry the Melbelor prefix. I'm renaming the class to MelbelorPrenotabiliAdapter, in the same package and with the same constructor. I'm not adding a typealias or keeping the old name as a wrapper, because that would leave two names for one thing. In this fragment that means the import, the property type and the constructor call change, and nothing else.

Every other place that references the old name also has to change: the class file itself and any other fragments, and probably layouts or tests too. I still need to search the project for them. Nothing here changes behaviour, so the existing checks apply. The project should compile with no leftover references, and the list should still populate the same way when the filter by idPuntoInps is on or off.